The workshop state has two fields whose names don't match their contents. `draftOutput` actually holds the bytes of the image the user picked to send with a template run. `uploadUri` actually holds the parsed run result that is shown in the feed. These misleading names keep tripping up anyone reading or changing the run flow. They should say what they hold, and behaviour should stay exactly as it is.

Right now `WorkshopState.draftOutput` is filled by the image picker in the share dialog section, which reads the picked content into a byte array. `RunTemplate` reads it and, when it is non-null, prepares and uploads it. `ActionHandler` checks it alongside `inputText` before a run.

`uploadUri` is never a URI. `RunTemplate` stores a `RunResult` in it. `FeedListBuilder` casts it back to `RunResult`, and an existing comment there even has to explain that cast. `ResetState`, `TemplateActions`, `ActionHandler` and `AppDriver` clear it.

I'm renaming them to `pickedImage` and `runResult` rather than adding comments at each use. The comments only patch over the confusion. Renaming is purely mechanical: the declarations, the initialisers in the static block, and every reference across those files, including the Kotlin property accesses and the `RunTemplate` doc comment. I'll keep the declaration order and the initial null values as they are.

After renaming I'll search the project for any remaining `draftOutput` or `uploadUri` uses. A test should pin down three things. Picking an image enables the run with empty text. A completed run's result appears in the feed. Resetting clears both fields.